Two problems with the pop-up window's title-bar buttons. A cancelled touch is handled like a finger lift, so a gesture the system takes away can still count as a back or close press. The close button's hit area is also fixed at x=510 in design pixels, so on a narrower frame the visible close button at its right edge does nothing. Cancelled touches should clear the pressed state without firing anything. Close should work at the right edge of any frame width.

Right now ACTION_CANCEL shares a case with ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE, so it ends up in checkTouch(x, y, false). That release path probably fires the back or close action when the matching button was held and the point is still inside it. A cancel is not a release, though. It means the gesture went elsewhere, and it should never act as a click. I'll give cancel its own case that resets _backButtonDown and _closeButtonDown and calls refreshBackGround(), so any pressed highlight goes away and nothing is dispatched.

The close test compares x against 510.0F * _scale. That number only makes sense as the default design width of 610 minus the 100-pixel button. For a 400-wide frame, close should begin at 300 design pixels, but today it begins at 510, which lies outside the frame. I'll use the window's design background width minus 100, scaled, and update the doc comment so it says the close area is the right-most 100 design pixels. With the default width and scale 1.5, close still starts at 765. A test should build a 400-wide, scale-1 window with only close enabled, tap near (380, 30), and expect closewindow to run.